The transaction confirmation request reads its fields through accessor helpers such as identifier(), toNullable() and rawValue(). The domain and DTO types it uses now expose plain nullable properties instead, so this request needs to build its confirmation DTO from those properties to keep compiling and sending the same fields.

Today createCall fills TransactionConfirmationSendRequestDto positionally. It takes the account holder from accountHolder.identifier().value, unwraps the transaction id with toNullable(), and reads the product id with schedule.productId.rawValue(). The sibling PaymentConfirmationRequest now reads the same things differently. It uses accountHolder?.account?.value, and it gets the transaction id by calling orNull() on the optional and casting the result to StringValueSource. So the older helpers probably no longer fit the models. I'll do the same here so both requests read their inputs alike. The holder becomes a nullable chain, and a missing holder turns into an absent field rather than an error. The transaction id goes through orNull() with a nullable cast to StringValueSource. I also need the import for StringValueSource.

For the product id I'll write schedule!!.productId.value. A confirmation with no schedule has no product to confirm, so failing fast there seems acceptable. Still, it needs a look whether schedule can really be null for standing orders. The argument order has to stay the same, because several parameters share a type and a swap would still compile. A test should check that each DTO field holds the expected value. It should also check that a missing holder or transaction id sends null, and that the product id is passed through unchanged.